When I edit the root or a join in the migration editor and press OK without changing anything, the mapping is not left as it was. An edited array join comes back as an embedded document, and its field name can be lost. Confirming a dialog without edits should keep everything as it is: the target collection, the join's field name and whether it is stored as an array.

In MappingComposite, the modify listener on collectionText writes the trimmed text into mapping.setTargetCollection and calls tab.mappingChanged() on every modification. That includes programmatic refreshes that set the same value, so an unchanged OK still counts as a change. I'll make the listener act only when the trimmed text differs from mapping.getTargetCollection(). When editing a join, the source preset copies the table and the joins but not the storage mode. The dialog therefore opens with Content's default of NESTED_OBJECT. I'll add presetArray to DataSource, set it from edited.isArray(), and have SourceComposite call setSourceMode(ItemHelper.ARRAY) when it is true.

Content also overwrites the field name when the preset table is applied. It should keep the edited name unless the user picks another table while the dialog is visible. The test opens both dialogs and does nothing in them. It then asserts no failure, that the target collection stays "clients", and that the later migration still produces the expected document.